In the check-in confirmation popup, the two date formatters have swapped names: the one called timeFormat produces weekday, day and month, and the one called dateFormat produces the clock time. A comment has to explain this. The names should match what each formatter produces, and the popup must show exactly what it shows today.

Right now "EEE dd MMM" is stored in timeFormat and "HH:mm:ss" in dateFormat. Each is then written to the opposite-sounding view, so timeView (txt_employee_time) gets the clock time and dateView (txt_employee_date) gets the weekday and date. The output is right. Only the names are crossed, and the comment exists just to warn about that. Anyone editing this later could easily "fix" the assignments and actually break the display. I could swap which formatter feeds which view, but that breaks the display. The clean fix is to give each pattern the name that matches it, pair timeFormat with timeView and dateFormat with dateView, and drop the warning comment because it will no longer be true.

Both patterns, the ENGLISH locale and the transaction.getTime() * 1000 conversion stay as they are, so nothing visible changes. A check should confirm that after a scan, txt_employee_time still shows HH:mm:ss and txt_employee_date still shows the weekday, day and month for the same timestamp.